The nick plugin keeps its list of nicked players in a plain list. The chat handler reads that list off the main thread while nick and unnick commands change it. This can cause errors or wrong results in chat. Reads need to stay consistent while the list changes.

Today `isnicked` is an `ArrayList<String>` of account names. The main thread adds and removes names when players nick or unnick. The chat handler reads the list from another thread, probably because async chat events fire off the main thread. `ArrayList` gives no guarantees under concurrent access, so a chat message sent during a nick change could see a stale or torn state. If the handler iterates the list, it could also throw a `ConcurrentModificationException`.

I'm switching the field to `CopyOnWriteArrayList`. Nick changes are rare and chat reads are frequent, so copying the array on each write costs little, and every reader iterates a stable snapshot. Wrapping the list with `Collections.synchronizedList` would mean locking around each iteration in the handler. A concurrent set would mean changing every call site that relies on list methods. I still need to check that no code declares or passes the field as `ArrayList`, since the type changes. The `HashMap` of snapshots used by changeSkin is probably only touched on the main thread, but that needs a look. A test should check that chat handling while the list is modified never throws and sees either the old or the new membership.